When a paginated list (products links and similar tabs) loads a later page, the footer "loading more" spinner can stay visible after the request ends. This happens on failure, or on a success with no data. Any finished load should hide that spinner, so users are not left with a permanently spinning footer.

In the observer for the products links data, Loading starts the swipe-to-refresh indicator. Success stops it and calls renderData only when resource.value?.data is non-null. Failure stops it and calls onLoadDataFailure. The pbLoadingMore footer bar probably gets hidden only somewhere inside the render path. So a success with null data leaves it spinning, and a failure may as well. Two of the other paginated tabs (Transactions, Deposits) even note this gap in their comments.

I will hide pbLoadingMore directly in both the Success and Failure branches, next to stopLoading. I prefer this to adding it inside renderData or onLoadDataFailure because the null-data case never reaches renderData. Hiding an already-gone view is harmless. I use view!! to match the surrounding code. The same fix goes into the sibling fragments, and stale comments there need updating. A test should check that the footer is gone after a page-2 failure and after a success with null data, and that the existing list stays unchanged in the null case.